The product check in AppBaseTest assumes it is the only thing writing products. It expects page 0 to hold exactly one shop and uses generic ids "p1" and "s1". Any other products in the database can break it. It should verify grouping, ordering and buy-count behaviour regardless of other data.

The test saves "p1" and "p2" under shop "s1", then saves "p1" again. It asserts that getShopProductPage(0) returns exactly one shop with two products and that "p1" has a buy_num of "2". DbManager is reached through getInstance, so it is probably shared state. If other tests leave products behind, or reuse the same plain ids, the shop count and the buy count both become unreliable.

I would rather not clear the whole database. A reset hook may not exist, and wiping could hide state other setup depends on. Instead I namespace the ids as "base-p1", "base-p2" and "base-s1". I also stop asserting the total number of shops. I take the first shop of page 0, relying on the newest-saved shop coming first, which I still need to confirm in getShopProductPage's ordering. The test then checks three things: that shop has two products, its shop_id is "base-s1", and re-saving "base-p1" raised its buy_num to "2".